The local variables in BioPromoMapper carry numeric suffixes that mean nothing: photoSize2, published2, id2, title2, language2, titleUrlSegment2 and others. Readers have to work out that these are simply the title, the id, the language and so on, and that makes the long PromoEntity constructor call hard to check against its parameters. I want these locals to have plain descriptive names, as the other mappers and helpers being tidied alongside it now do. Mapping behaviour, argument order and error messages must stay exactly as they are, so this is a readability fix only.

The promo-mapping method in BioPromoMapper first rejects anything whose type is not ContentType.Promo. It then reads publishFrom and turns it into a LocalDateTime through toLocalDateTimeOrNow, and throws when the id is missing. Null title, subtitle, description and titleUrlSegment each become an empty string, and a null language falls back to SupportedLocales.defaultLanguage. The URL comes only from the promo item: its lead media's onDemandUrl, then its own onDemandUrl, then its imageUrl. The photo size takes the promo item's lead media size before the promo item's own. All of this ends in one long PromoEntity constructor call. The logic is fine. The names are the problem: many locals end in 2, as though an unsuffixed version exists somewhere in the same method, and none does.

The fix is to drop the suffixes and use the names the values already have on the DTO and in the entity: id, title, subtitle, description, publishFrom, published, relativeTime, language, jsonObjectToMap, titleUrlSegment and leadMediaUrl. Done that way, the constructor call reads as a list of field names, and a reader can check each position against PromoEntity without tracing back. The earlier bio mapping method has the same issue in one spot, photoSize2, which becomes photoSize so that it matches the leadMediaUrl, published and relativeTime names it is passed next to.

I am deliberately not touching everything the code hints at. leadMediaUrl3 is only an alias of leadMediaUrl. I could fold it away, but keeping it, with only its initializer now reading from the renamed variable, keeps the change a strict rename with no change to data flow. The mapList4 to mapList7 locals also stay. Renaming them to tags, references, related and links is tempting, but the comment about which mapper serves which list matters, and I would rather not blur that pairing in the same pass. The photoSize local in the promo method already has no suffix, so it needs nothing.

The risk in a Java rename is a clash with a name already in scope. In the promo method, leadMedia is declared only inside the promoItem block and leadMediaUrl in the enclosing scope, so they do not collide. photoSize was already unsuffixed there, and none of the new names duplicates another local in that method. In the bio method I need to confirm that nothing else is named photoSize before reusing it. The compiler will catch any clash, but I will read the scopes anyway. Nothing changes in the throw messages, the null defaults or the argument order.

Sibling classes are getting the same treatment, including TabClickAction, EventSchedule, SessionLabelSupplier, NetworkUtil and ResultsEventMapper. Nothing outside the method bodies depends on local names, so no callers need updating.

Tests should pin down that output is unchanged rather than anything new. For a promo with all fields present, every PromoEntity field should equal its source. For a promo with nulls, the text fields should be empty strings and the language should be the default. The URL should follow the stated precedence and be null when there is no promo item, even if the content has its own URLs. The photo size should prefer the lead media's. A non-Promo type and a missing id should still throw IllegalArgumentException. For the bio method, a check that the photo size still reaches its slot is probably enough.